Android Studio is flagging redundant casts around view lookups throughout the app. One example is ArticleActivity, where results of `findViewById` are explicitly cast to `ListView`, `ImageView` and `WebView`. These casts add noise and lint warnings without doing anything. We want the view lookups across the activities, fragments and adapters written without the unnecessary casts. The screens should behave exactly as they do now, and the lint output should be clean.

In `onCreate`, ArticleActivity currently fetches `postList`, `prev` and `next` with explicit `(ListView)` and `(ImageView)` casts. The item click listener casts the share icon lookup to `ImageView`, and the content-rendering method casts the web view lookup to `WebView`. With the current AndroidX/AppCompat setup, `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. That is what the lint warning reports. I'm dropping the casts and leaving the fields and local declarations typed as they are. Type inference then gives the same result, and the listeners, dialog setup and WebSettings calls stay untouched.

Suppressing the inspection would hide the noise instead of removing it, so I won't do that. A wrong layout ID would still fail at runtime with a ClassCastException, just as it does today. Only the location of the implicit cast changes. The same cleanup belongs in the other adapters, fragments and activities. In the pager adapter, the `(ViewPager)` cast on the container is unnecessary too, because `addView` and `removeView` exist on `ViewGroup`; with that cast gone, its import is unused as well. This is behaviour-neutral, so a successful build and a lint pass with no redundant-cast warnings are the main check. A smoke test should also open the article screen, tap an item's share icon and load the web content.